Request parameters built with Constant.queryMap can only hold string values. Some requests need to carry values that are not strings. The task-detail screen's loading of a task and its commenting must keep sending the same parameters after that change, and must still build.

Right now initData and commentObject hold the result of Constant.queryMap(mUser, ...) in a Map<String, String>. They then put string values into it: the category with + "", the id through String.valueOf, content, and msgType. I am widening queryMap to return Map<String, Object> so callers can pass non-string values. Java generics are invariant, so every caller that declares Map<String, String> stops compiling. That is why this screen, TaskEditActivity, FormDetailActivity, the supplier screens, BulletinAddActivity and ProjectResourcesDialog all need the same declaration change.

I could keep string maps and convert each one at its call site. Changing the type once at the source is simpler, and existing string values still fit into an Object map. The receiving APIs, such as GlobalAPIMine.taskDetails, probably need to accept Map<String, Object> as well, and I still need to check that. The existing note in commentObject says taskInfo is null until initData succeeds, so commenting before then throws. Nothing here changes that. A test should pin down that the openTask and sendMessage parameters for this screen stay exactly the same strings as before.